The image-format checks and the tests around JPEG encoding compare against bare integers: 35, 256 and 4101. A reader has to know Android's format codes to follow the dispatch in MultiplexedHandler, the format on the packet it produces, or what the tests construct and assert. The format handling should read in terms of the named Android image formats, in both production code and tests, with no change in behaviour.

Today the JPEG branch of MultiplexedHandler reads packet.format and sends 35 down the YUV encoding path. It copies the existing bytes out for 256 or 4101 and throws IllegalArgumentException("Unexpected format: $format") for anything else. When it encodes YUV input, it builds the resulting ImagePacket with a literal 256. The comment above that branch repeats the raw numbers. These are the values of ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R, so I'll use the framework constants everywhere instead of defining local aliases. Local aliases would only hide the same numbers behind another name and could drift from the platform. Because the constants have the same values, dispatch and the rejection path behave exactly as before. I'll still check the minimum SDK, since JPEG_R is probably newer than the rest and lint may flag it even though it is a compile-time constant.

The callers need the same treatment. In JpegTest, extract() builds its packet with 256. The YUV test builds one with 35 and asserts result.format equals 256. UsageExample constructs a YUV packet with 35. All of these become the named constants, with an ImageFormat import in each file. The tests don't need new assertions, but they should keep checking that YUV input comes out with format ImageFormat.JPEG, the right size, crop rect and orientation. That way they still cover the encoding path after the rename.